The static parsing helpers for the QQ fate and phone-number fate results are named with the typo "prase" instead of "parse". The misspelling makes them awkward to find and call. The methods should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

Right now DownloadManage fetches a page with HTTPTool.sendGetRequest inside a try block. It hands the resulting Document to ParseQQFateTool.praseQQFateResult or ParsePhoneFateTool.prasePhoneFateResult, then passes the returned data to onLoadCallback.onLoadSuccess. Any exception goes to onLoadFail. The misspelling is confined to the two method names, so I'm renaming them to parseQQFateResult and parsePhoneFateResult. I'm keeping the same static signatures, parameter types and return types, so the call sites only need the new names.

I'm renaming outright rather than leaving deprecated "prase" aliases. These look like internal helpers, so a clean rename is simpler. Other call sites probably exist, though, so I still need to search the project for any other use of the old names. If I miss one, the build fails, and that is easy to spot. The callback flow and the URLs stay untouched. Since behaviour doesn't change, compiling is the main check. A test would just confirm that each parse method still returns populated data for a sample Document.